The photo album screen drives its flip card through EasyFlipView calls with opaque one-letter names (h, j, l). This makes the flip logic hard to read and easy to get wrong. Those calls should use the view's descriptive API for flipping and for checking which side is showing. The behaviour must stay the same: flip on touch, flip to the back after a partial download, flip to the front after a full download. Separately, the activity's observer and click-listener setup methods are public and should not be.

Today PhotoAlbumActivity calls `h(true)` to flip the EasyFlipView. Before flipping back to the front it checks `j()`, and before flipping to the back it checks `l()`. The guards in `flipToFrontIfBack` and `flipToBackIfFront` only make sense if `j()` means "showing the back" and `l()` means "showing the front". I want the calls to say that directly: `isBackSide()`, `isFrontSide()` and `flip(true)`. Each call must keep its condition, so a reader no longer has to infer meaning from the function name. Other files are moving to readable accessors in the same way, such as `setEditText`/`getEditText` on the form fields. I am assuming EasyFlipView exposes these names with the same semantics. I still need to confirm that against the class itself, including that the boolean argument still means an animated flip.

The touch listener runs `flip(true)` and returns false, so the event is not consumed. The existing comment notes that every motion event in a gesture reaches the listener, not just one per tap. That comment still refers to `h(true)`, so I should reword it to name `flip(true)`. I leave that behaviour alone here and keep the return value as it is.

I am also making `initObservers` and `initClickListeners` private. They should only be called from inside this abstract activity. Before doing so I need to check that no subclass of PhotoAlbumActivity calls or overrides them, since private would break either use. A test should check three things: a partial-download event flips a front-facing card to the back, a full-download event flips a back-facing card to the front, and neither event flips a card that is already on the target side.